Many screens decode bitmaps from raw resource streams. Each one closes the stream with its own copy of the same try/catch that quietly ignores IOException. This repeated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared, consistent way to quietly close these streams everywhere.

In UpdateApkDialogFragment, the code decodes the header image with BitmapFactory.decodeStream inside a try. The finally block then calls inputStream.close() wrapped in its own try/catch that swallows IOException. The same pattern appears in many other activities, fragments and dialogs. Some of them, such as FamilyInfoActivity and FindFragment, close the stream with no outer try at all. Variants like FindFragment's empty catch and RecordsFragment's "// ignore" comment only add noise. I want one quiet-close helper in the existing Tools utility class. It should take a Closeable, so it works for any stream type. It should tolerate null, because a future caller might pass a stream that failed to open.

Each call site swaps its inner try/catch for Tools.closeCloseable. The IOException imports that are no longer used go away. Files that did not import Tools yet, like this one, need that import added. The swallow-on-failure behaviour should stay the same.

A unit test should pin down three things: the helper calls close exactly once, it does not throw when close throws IOException, and it accepts null.